In the payment history screen, rows have to line up with the column headers above them. Each row's date should sit at the left edge under the date header. Its amount should be on the same line as the date, right-aligned under the Amount header. This applies to bill rows, pending payment rows under their own date and amount labels, and plain payment rows. Today nothing checks this layout, so rows could drift out from under their headers without anyone noticing. A test should pin the alignment in place.

Right now seeBillsThenPayments checks the header text (history_bill_date, then history_past_payments_date). It checks that a scheduled row shows "$100.00". It also checks that a plain payment row ends with its billingAmountTextView text. None of these look at where things sit on screen. A row whose amount wraps below the date, or whose amount isn't flush under the Amount header, would still pass. I want a check that reads the geometry directly.

I'll write one small helper that takes the activity, a row view, and the two header ids. The headers default to dateColLabelTextView and historyAmountLabelTextView. It uses getLocationOnScreen to compare positions. The date and amount must share a y coordinate, so they sit on one line. The date's x must equal the date header's x. The amount's right edge (x plus width) must equal the Amount header's right edge. I compare right edges because the amounts are right-aligned and vary in width, so left edges would be wrong. The pending section has its own labels, pendingDateLabelTextView and pendingAmountLabelTextView. That is why the header ids are parameters rather than hard-coded.

I'll call it on the first bill row before switching to payments. I'll call it on a pending row, but only after idleUntil confirms pendingPaymentRecyclerView has rows, since that list probably fills asynchronously like the scheduled one. I'll also call it on every plain payment row that is already filtered by RowType.TYPE_HISTORY_ITEM_PAYMENT. Exact pixel equality is strict. If the layouts use padding or margins differently between header and row, this may fail, and the layout should probably be fixed rather than the tolerance loosened. No production code changes come with this, so the existing layouts are expected to satisfy it already.